The app's environment configuration type is still called AppEnvironment, and some callers even import it from different packages. It should be BankEnvironment in app.environment everywhere, SessionViewModel2 included, so every consumer shares one clearly named type and the build stays consistent.

SessionViewModel2 takes its environment dependency as a constructor parameter typed AppEnvironment, imported from app.environment. Oddly, that parameter is named analytics even though it holds the environment, not an event sink. I keep the name here so this stays a pure type rename and constructor call sites don't change. A rename would be a separate cleanup. Other consumers need the same switch: AccountViewModel, NavigationHandler, NfcRepository, NfcCardSession, ActionHandler, ScreenViewModel and several handlers. A couple of them currently import AppEnvironment from env or environment rather than app.environment. I still need to confirm whether those were the same type before I point them at app.environment.BankEnvironment.

Changing only the type, and not adding an alias, avoids leaving two names for one concept. The dependency-injection bindings that construct SessionViewModel2 probably need a look to make sure they provide BankEnvironment. A test should pin down that SessionViewModel2 can be built with a BankEnvironment and behaves as before.